Trendline labels should take their default font and paragraph formatting from the same chart text defaults as titles, data labels and axis tick labels. They should not read their own differently named pair. When the document's font changes, all chart text should measure and render consistently.

In the trendline label layout, the default run style and paragraph properties come from the text-defaults object through the fields styledNode and propertyHolder. Everywhere else, chart text is being moved onto the text defaults that the style hub builds lazily and keeps as one shared object. Data labels, axis ticks, frame placement and the font lookup in FormatUtils read defaultStyle for the run default, line layout reads sectionStyle instead, and paragraphFormat (or listFormat) serves the paragraph side. The trendline's old names do not match that vocabulary, so it probably either fails to build or draws on state that differs from every other label.

I'll switch the two reads to defaultStyle and paragraphFormat, so the trendline passes the same StyledNode4 and PropertyHolder into its width and height calculation as the data labels do. I could keep styledNode and propertyHolder as aliases on the builder, but one name per property is clearer. Any remaining readers of the old names still need a check. A test should lay out a trendline label and a data label with the same text and style, and confirm that their measured sizes agree.